In the f(z) calculator's settings menu, the complex output row (polar or rectangular) does not show the setting that f(z) actually uses, and the mismatch carries over after the app restarts. The row should always show f(z)'s own saved polar setting.

In LanguageHelper, the selected index for the complexOutput row is chosen from c.settings.defaultCompPolOutput. That is not the flag that controls f(z)'s polar output. The f(z) screen keeps its own compPolGraph setting, so the row can show polar while f(z) is set to rectangular, or the other way round. This is most visible after a restart, when the saved values come back and the two flags differ. The fix is to base the selected index on compPolGraph, so polar gives 1 and rectangular gives 0. The complexGraphOutput branch checks the same flag, and I change it too for consistency. Both of its branches set the same labels and use compGraphOutput, so only complexOutput behaves differently.

The test should use FunctionZActivity. It opens settings, clicks the complexOutput row, and checks that getSelectedIndex matches settings2.compPolGraph. It then pauses the activity so the settings are saved, clears the AppSettings singleton to simulate a new process, starts again, and checks that the flag and the row index still agree.